When loading a page of public users in an institution group fails, the page counter for that list has already moved forward. The next pull-up therefore skips the failed page, and those users never appear. A failed page should be requested again on the next pull-up.

Each list, administrative and non-administrative, has its own PageSet. The counter is probably advanced before the query runs. On failure, onError logs the message, shows a warning toast and stops that list's refresh indicator, but it leaves the PageSet untouched. As a result the page that failed is lost. I will pick the PageSet that matches isAdministrative and step it back by one with setPage. The guard is page greater than 1, so a failure on the first page never goes to zero or below. The sibling activity does not call setPage and rewinds through pageFirst and pageDown instead. Here I can call setPage directly.

onCancelled gets only a comment fix, since it no longer shares the error handling. Whether a cancelled load also leaves the counter ahead still needs a look. A test should make page 3 fail on the non-administrative list and check that the next pull-up asks for page 3. It should also check that a page-1 failure leaves the counter at 1 and that the other list's PageSet is unchanged.